PacketSender still depends on the old app-level callback, channel and error-code types, ResponseCallback, Channel and ErrorCodes, and calls the old failure method onFail. Those types now live in the client SDK's engine package, where the failure method is named onFailure. The sender should compile against, and report failures through, that engine API so callers get consistent failure notifications.

Today PacketSender imports ResponseCallback, Channel and ErrorCodes from the app packages. It reports failures through callback.onFail in two places. The first is send(), where a null packet fails at once with code 4000 and the message from ErrorCodes.null_packet. The second is the policy-rejection path, which fails with code 3001 and policyResult.reason. SendTask, which also holds ResponseCallback instances, is moving to the engine's callback type with onFailure. If the sender stays on the old type, the two would diverge and the callbacks it passes along would no longer match. So I repoint the three imports to client.sdk.core.engine, the engine's api.callback package and its channel package. Then I rename both calls to onFailure and keep the codes, the arguments, and the rule that the null packet itself is handed through.

PacketSendListener, ReceiverConfig and the policy imports stay on their app packages. The inline comment about onFail needs updating so it names onFailure. I still have to confirm that the engine's ErrorCodes exposes null_packet, and that its ResponseCallback has the same onFailure(Packet, int, String) signature. Tests should pin down two things. A null packet calls onFailure with code 4000 and a null packet. A rejection by RejectPolicy calls onFailure with code 3001 and the policy's reason.